FormFieldContent still types its modifier argument with a project-local ui.Modifiers type, while the composables around it now take the standard Compose androidx.compose.ui.Modifier. The field renderer should accept and forward the standard Compose Modifier, so callers can pass ordinary modifiers and the types agree across the UI layer.

Right now FormFieldContent imports ui.Modifier and ui.Modifiers. Its kind-0 constructor takes a Modifiers parameter, modifiers2. The value is kept in the untyped icon field and cast back to Modifiers when invoke forwards it to renderFormField along with label, argCount, enabled, marker, the composer and the flags. The related lambda classes are all moving their modifier slots to androidx.compose.ui.Modifier. If this class keeps the local type, its callers and renderFormField will disagree on the type, and the cast can throw at runtime.

I am not adding a conversion layer. Instead I swap the imports for androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in the kind-0 branch. The icon field itself stays as it is. renderFormField's signature probably needs the same change, and any caller that builds a Modifiers needs a look. A test should build kind 0 with a Compose Modifier and check that invoke passes it through without a ClassCastException.